Application2 still calls the old names on the types it works with: createUIManager on the UI manager factory, addMenuBarCustomizer and addToolBarCustomizer on the menu and window managers, and createDataView on data view factories. Those types are being renamed to descriptive names across the codebase, so Application2 needs to call the new names. Otherwise it stops compiling against the rest of the project.

Application2 gets its UI manager from applicationUIManagerFactory and checks that both the factory and the result are not null. It forwards menu bar customizers to getMenuManager(), forwards toolbar customizers to getWindowManager(), and builds data views by asking each DataViewFactory for a view of a model. When allowMultipleDataViewsPerModel is true it collects every non-null view. Otherwise it stops at the first. The companion renames (createView on the view factory, onApplicationUIManagerChanged and similar) mean the old method names will no longer resolve. So the callers here have to move to createPlatformHandler, addCustomizer and createView.

I am only changing names at each call site and keeping the logic as it is. That covers both null checks, the break in the single-view branch and the loop order over getDataViewFactories(). Keeping old names as deprecated bridges would leave two vocabularies in place, so I am not doing that. Both customizer methods now call a method named addCustomizer, but on different managers. I still need to check that the menu and window managers each declare a matching addCustomizer overload and that the factory return type still fits applicationUIManager. A test should confirm that multi-view mode returns all non-null views, that single-view mode returns only the first, and that customizers still reach their managers.